In MainActivity's overlay drawing code, the dimming Paint is named `paint1`, which suggests a second paint exists when there is only one. Give it a plain name so the block reads clearly and is easier to maintain, with no change in what gets drawn.

Inside this block, a Canvas wraps `backinter`. A black Paint gets alpha 135 and is used once, by drawRect over the container's width and height, after the game `bitmap` is drawn with a null paint. The name `paint1` points to a numbered series, but this block has only one Paint, so the suffix misleads readers. I'll rename it to `paint` at its declaration, both setters and the drawRect call. I'm keeping a rename rather than folding the setup into a helper or a shared field, because the object is local and used once.

Before settling on the name, I still need to check that nothing else named `paint` is in scope in the enclosing method or anonymous class, so the new local does not clash with or shadow it. Drawing behaviour stays the same: same colour, alpha, draw order and rectangle. Any test would only need to confirm that the overlay still darkens the screen as before.